Some folders, such as Zen tools, should never take tiles dropped on them. Today, dragging a home-screen app over such a folder's tile still shows the folder highlight and offers the drop. Inside the folder, one of its tiles can also be dropped onto another to stack them. The folder's own policy should decide whether drops are allowed, so that these read-only folders stay as they are.

In DesktopCellLayout, updateFolderPreview shows the folder highlight when the dragged tile can stack, the target under the pointer is a different tile, the target's model matches the dragged one, and the drag falls within the folder hit area. A FolderTile is never asked whether its folder wants drops, so Zen tools lights up as a valid target. The drop then probably lands the tile inside the folder. I'll add a small static check: any non-folder tile passes, and a FolderTile passes only when getFolder().getPolicy().acceptsDrop() is true. This check joins the existing condition. Gating the highlight keeps the visual feedback honest. I still need to confirm that the drop handler relies on this preview state and does not re-decide on its own.

FolderCellLayout.canAcceptDrop needs the same policy check so that tiles inside Zen tools can't be stacked. The drawer also has to become the tab source while it shows, or drags there resolve against the hidden desktop. Tests should pin several things. A phone dropped on Zen tools stays at dock position (0,0), stays visible, and keeps container "dock". Dropping Calendar on Calculator inside Zen tools leaves Calendar where it was. A folder that accepts drops, like Others, still takes the phone.